DefaultRenderer keeps a set of private fields that are written but never read. These are the listener, style, animating, paused, opened, width and height. pause/resume, open/close, startAnimation/stopAnimation, setStyle and setListener record state that nothing ever consults, and update() copies the screen size into fields nobody uses. Anyone reading the class would conclude it animates, styles or notifies a listener, and it does none of these. The wanted outcome is a renderer that holds only the state it uses and keeps the UiRenderer methods callable. Where a method has nothing to do, a short note should say so.

Right now DefaultRenderer assigns to listener in setListener, style in setStyle and reset, paused in pause/resume, opened in open/close, and animating in startAnimation/stopAnimation. update() stores GameCanvas.screenWidth and screenHeight into width and height. I need to check for any read of these fields, such as a draw method that branches on paused or uses width. If there are none, they are dead stores. The only state the renderer really uses is the three MenuItem actions, spacing, and the barHeight it pushes into BaseScreen.

The methods cannot simply go away. They implement UiRenderer, so callers still invoke them, and they have to stay with empty bodies. A bare empty method looks like an oversight, so I'll put a short comment on setListener saying nothing waits for renderer events. A shared comment before pause will say that pause/resume, open/close, the animation calls and setStyle have nothing to change. In update() only the barHeight line stays, with its fontStyle0 null check unchanged. In reset() only the clearing of left, center and right stays.

I'm making the same kind of cleanup elsewhere. AssetLoader.currentPack is public static, so unlike the private fields it needs a search for outside readers before it goes. open() and close() stay as empty methods. The other two are Board.modeArg in setMode and ScrollBar.target in update, and ScrollBar's comment should say the thumb follows the current offset. Behaviour should not change at all. A test should confirm that calling every lifecycle method in any order leaves drawing output unchanged. It should also confirm that after update() the barHeight equals the font line height plus 6 when fontStyle0 is set, and that reset() still clears the actions.